In the three-frame collage screen, several failures are silent or crash the app. Picking a file that cannot be decoded as an image crashes. So does failing to write the temporary copy. If copying the initial photos fails, the slot can quietly show an older photo. If the last photo fails to load, the loading gears never go away. Failed saves give the user no feedback. The wanted outcome: each of these cases shows a short message ("Cannot read this photo", "Could not copy the photo", "Could not save the photo") instead of crashing or hanging. The loading screen should always finish, and the image views should not outlive the activity. The other collage screens should behave the same way.

Today each pick branch in the result handler calls BitmapFactory.decodeFile on the chosen path and then immediately compresses the bitmap into a temp file under ".pipcollagetemp". The code's own comment admits that decodeFile returns null for a path that is not decodable, yet nothing checks it, so bitmap.compress throws. The same happens when the FileOutputStream cannot be opened: the catch only prints the trace, outputStream stays null, and compress is called on it anyway. All three slot branches repeat this pattern.

For the pick branches I will check the bitmap right after decoding and check the stream when it opens. In either failure I call onHanlderFailure with the request code and a message, then return before anything touches the null value. That helper is already the failure path for these callbacks, and the other collage screens will use it the same way, so users see one consistent message. I still need to confirm what it does with the request code. I prefer returning early over wrapping compress in a broader try/catch, because the early return names the actual cause and does not hide unrelated errors.

The save routine around the capture and the save inside the click handler only print their exceptions, so a failed save looks like nothing happened. I will add a "Could not save the photo" toast to both catch blocks. In the click-handler save, a failed stream open falls through to captureView.compress with a null stream. There I will show the toast and return.

LoadPhotosTask is the subtler case. When FileCopier.copy throws, the slot's temp file keeps whatever an earlier session left in it, and onPostExecute then shows that stale photo as if it were the new one. I will delete file2 on failure and set a copyFailed flag on the task. onPostExecute reads the flag on the main thread and shows a single "Cannot read this photo" toast, even if several slots fail. Deleting the temp file means setImage will then fail to load for that slot rather than show the wrong picture. That leads to the hang: only the last loaded slot gets the OnImageEventListener, and its onImageLoadError is empty. A failed load therefore never reaches onReady, and the gears, processLout and the ad loads stay stuck. Routing onImageLoadError to onReady makes the overlay finish either way. A failure on an earlier slot does not block anything, because only the last slot's listener controls the overlay. The comments describing this behaviour need updating too.

The image views are declared private static. A static field keeps views, and through them the activity, alive after it is destroyed, and a second instance silently overwrites the first one's references. They are probably static only by accident, so I will make them instance fields. I should check that nothing refers to them statically from outside the class. The same cleanup and messages belong in the one-, six-frame and PIP screens, so the failure behaviour matches across screens.

A test should cover several cases. Picking a non-image file in each of the three slots should show "Cannot read this photo" without crashing. A read-only temp folder should produce "Could not copy the photo". A copy failure in LoadPhotosTask should delete the temp file, show the toast once, and still hide processLout. A load error on the last slot should still call onReady. A failed save should show "Could not save the photo".